The image-scaling code in the picture news list adapter has nested if/else branches whose arms assign the same value. This makes it look as if scaling up and scaling down behave differently when they do not. Simplify the scale choice so it reads clearly, with identical behavior.

When the adapter picks a scale factor, it compares scaleWidth with scaleHeight. If scaleWidth is larger it uses scaleHeight, otherwise scaleWidth, so the smaller ratio always wins. Inside each arm there is a further check for whether the ratio is above 1. Both sides of that check assign the same value, so the check does nothing. It also misleads the reader into looking for separate upscale and downscale handling. The comment above already covers both cases, the 540x360 image scaled up by 2 and the 2160x1440 image scaled down by 0.5, and both follow the same formula. The inner checks can go, leaving one assignment per arm.

I am keeping the explicit comparison rather than calling Math.min. It stays nearer to the existing comment and is just as clear. The result is identical, including when the two ratios are equal, because scaleWidth is still chosen then. The Matrix setup that follows is unchanged. A test could check that both example images from the comment still come out at 1080x720.